The module event class is still exposed under a "2" suffix, and callers import it from inconsistent packages. In one file it comes from the module package and in another from the events package. The event type should have one plain, canonical name in a single package, and every playback tracker should use it. That keeps the API readable and stops the duplicate names from drifting apart.

AdManager2 currently imports ModuleEvent2 from com.obleno.core.module. It builds instances in two places. One is the volume-change path, with AdEvent.Type.Other.VolumeChanged, the manager itself and adData, where adData is null when currentAdIndex is -1. The other is addAd, with AdEvent.Type.Other.AdAdded, which it forwards to each adManagerModuleListeners entry through onModuleEventReceived. The podcast tracker already imports its event from com.obleno.core.events. So the same concept lives under two package paths with a versioned name. That inconsistency is what I want gone.

I'm switching AdManager2 to ModuleEvent from com.obleno.core.events and keeping the constructor arguments exactly as they are. Only the name and package change, not the shape of the call. The podcast tracker's addAd and volume-change construction get the same rename. Any other references to ModuleEvent2 still need a look, including listeners typed against it, tests and the old class file itself. Otherwise the build breaks or a stale duplicate survives. A test should check that addAd still delivers an AdAdded event carrying the given adData to every listener. It should also check that a volume change with no current ad still produces no event, since onVolumeChanged checks for -1 before calling.